The code carries explicit casts to Fragment on values that are probably already typed as Fragment. Examples are the instance handed back when the same fragment is committed twice too closely, and the page returned by the bookshelf pager's createFragment. These casts add noise and hide the real types. They should go, with no change in behaviour.

In FragmentExecutorImpl, when an action repeats the previous one, the executor takes the instance committed by lastAction through getInst$hfragment_release(), or null if there is no last action. It passes that to action.setFragment wrapped in a (Fragment) cast. It then reports a FragmentRepeatException through ErrorDispatcher. The accessor's return type probably already fits setFragment, which makes the cast redundant. Dropping it leaves the null branch and the error message unchanged. The odd accessor name is unclear, but I leave it alone. BookshelfActivity's createFragment has the same pattern on fragments.get(position), so the same cleanup applies there and in other places I still need to look through.

This only works if each value really is typed as Fragment. If fragments were a raw or wider list, removing the cast would break compilation, so I have to check the declared types before removing each cast. A compile is the main check. A test could pin that a repeated commit still hands back the last instance, or null when there was no previous action.